Test code reaches into production views through accessors that exist only so tests can read state. One case is WarningView's getWarningText(). We want those accessors gone, so production classes carry no test-only API. The password-mismatch test should then check the warning message the user actually sees.

Right now the ChangePasswordActivity mismatch test looks up R.id.warningview, casts it to WarningView and calls getWarningText(). That method only returns binding.warningText.getText(). Nothing in the app needs it, and once WarningView drops it this test no longer compiles. The same thing happens in the register and login tests. The cleanest replacement is to find the inner text view by its own id, R.id.warning_text, cast it to a plain TextView and read getText(). That asserts on the rendered label and not on a helper method.

The WarningView import can go, and a TextView import comes in. One thing to watch: findViewById on the activity has to reach warning_text through the WarningView's inflated layout. That probably holds because the view is a FrameLayout with a bound child, but it still needs a check. The assertion should still pin down the exact message "两次密码输入不一致". It should also confirm that alice's stored password stays "alice123".